ReceiptTopFragment's lifecycle code uses short, unclear names (R, S, e0, a field v, a helper F()) where the standard Fragment methods belong. That makes it hard to read, to check against the documented lifecycle, and to maintain. It should use the standard Fragment lifecycle and accessor names, with no change in behaviour. The other receipt and profile screens need the same cleanup.

Right now the fragment overrides R(Bundle) for creation, S(...) for inflating the layout and e0(View, Bundle) for wiring the view. It reads the "data" parcelable from a field v and looks up colors through F(). By what they do, these are onCreate, onCreateView and onViewCreated, reading from getArguments() and getResources(). But nothing in the names says so. Anyone reading or changing this class has to work that out first, and it is easy to get wrong. I plan to map each one to the standard Fragment name: onCreate calls super.onCreate and takes transferQrModel from getArguments() if arguments exist, onCreateView inflates fragment_reciept_top through DataBindingUtil, and onViewCreated binds and tints using getResources(). Giving these methods new names while keeping the unclear ones would only add a layer, so I will simply use the standard names.

Behaviour must stay the same. The null check on the arguments remains, so without a bundle transferQrModel stays null. getStatusColor still runs twice in onViewCreated, and the existing comment about that stays as it is. ReceiptCardFrg, ReceiptTelecomFragment and CreateProfileLegalFrg get the same renames, and the other files probably need a look too. A test should check that the "data" argument reaches the binding and that the status text and badge tint use the status color.